On the network screen's Tailscale card, the "打开 Tailscale" and "重新检测" buttons do not carry out the tunnel controller's Tailscale actions. Tapping "重新检测" should notice the app once it is installed, and "打开 Tailscale" should launch it. Without this, users get no working Tailscale guidance from the card.

In PeerStatusContent, the card remembers two click handlers keyed on `tunnel`. The action handler is `ModeOptionRow(tunnel, 1)` and the retry handler is `ModeOptionRow(tunnel, 2)`. The tunnel controller's Tailscale actions are `ServerActions` variants: 1 opens the Tailscale app and 2 re-checks whether it is installed. That is what the Tailscale test expects when it taps "重新检测" and then "打开 Tailscale". `ModeOptionRow` is probably a different action class whose variants 1 and 2 mean something else, so the buttons are wired to the wrong behaviour. I will build `ServerActions(tunnel, 1)` and `ServerActions(tunnel, 2)` at the same sites and leave the remember/`changedInstance` caching as it is.

Other files change alongside this. `TunnelController` becomes open, and its `dismiss` now stops frpc for the panel's stop button. The network screen's composable also draws the natfrp and Tailscale sections that the tests navigate to. The test should launch `MainActivity` and tap "网络". Tapping "下载 Tailscale" should open the download page. After a launcher activity is registered, "重新检测" followed by "打开 Tailscale" should start that component.